Two test classes each keep a private helper for finding the on/off switch that sits in the same row as a labelled text, such as "呼叫转移" or "防护未开启". PreviewEditionTest has one, and PhoneJobsTest has another. The two copies can drift apart, and any other test that wants to flip a protection or forwarding switch would have to write a third. One shared way to reach these switches is wanted, so the tests find them the same way everywhere.

In PreviewEditionTest, switchAfter looks up the view with the given label under the activity's decor view. It climbs two parents to the row and returns the first Switch in that row. PhoneJobsTest has switchFor, which does the same climb with slightly different casts. Screens already holds the shared lookups (find, first, tap, waitFor), so I'm adding a static switchFor(Activity, String) there and deleting both copies. Taking an Activity instead of AppActivity keeps it as general as the other Screens methods.

Every call site in PreviewEditionTest switches to Screens.switchFor, and PhoneJobsTest does the same. The label matching stays exactly as before: "防护未开启" before protection is on, "防护已开启" after it, and "呼叫转移" for forwarding. The two-parent climb is still tied to the current row layout. If a label sits deeper in its row, the lookup will fail. That is the same weakness as before, now kept in one place.

While I'm in PhoneJobsTest I'm also inlining its settle wrapper into Screens.waitFor, and dropping the unused varargs from protectionTab. No new test is needed. The existing protection and forwarding tests cover the behaviour: setting the switch flips app.data.protection, and clicking forwarding opens the dialog. If they still pass, the shared helper works.